The screens that cache paged results (message history, scenarios, contact-point statistics, the IMS console and gateway views, probably the groups list) each get their cache keys from helpers in an unclearly named class unrelated to caching. These keys decide whether a page is found or dropped, so they should be built by the cache holder itself, with a readable name and unchanged behaviour.

Today CacheHolder only stores, looks up and removes entries: a key is an Object[] compared element by element. The arrays themselves come from f_2.a, f_2.l and f_2.n, and it is unclear what those names mean. ContactPointsStatisticsActivity even warns that the lookup key and the removal key must list the same values in the same order, and that rule is enforced only by both paths calling the same opaque helper. I want key building in CacheHolder, next to the comparison it must satisfy: pageKey appends a PageInfo to the given parts, contactPointsKey lists messageId, contact-point types, recipient filter, gwbIndex, statusId and page in that fixed order, groupsKey puts the GROUPS code first, then showingAll, searchQuery and page, and imsConsoleKey starts with IMS_CONSOLE. I could keep f_2 and rename it, but the keys belong with the cache, and the logging calls from f_2 are moving to Trace at the same time.

The edge case I have to keep is the null crumb in imsConsoleKey: with no crumb the key skips that slot, so a root console page does not carry a null element. Every caller of f_2 needs switching, including l_2, ActivityDataTask, the IMS activities and whatever handles groups, which still needs a look. A test should check that the lookup key and the removal key come out equal for the same inputs, that changing one filter or the page gives a different key, and that a null crumb and a real crumb give different IMS console keys.